The AsynchReply-returning operations on DataIntegrationServiceStub crash with a NullPointerException when the service sends back an empty or nil result. The caller gets an unexplained NPE from inside the stub instead of a result it can check. The sibling service stubs (planning administration, planning runtime, relational metadata and job) share the same conversion code and need the same fix. An empty reply should reach the caller as a null result. Normal replies, conversion of other shapes, and the existing remote and deserialization error paths should keep working as they do now.

In each of the three AsynchReply-returning methods, the stub takes the invocation result into _resp. It throws it if it is a RemoteException, then calls extractAttachments(_call). It then decides whether to convert by calling _resp.getClass().isAssignableFrom(AsynchReply.class) and checking that _resp is not an AxisDeserializationException. That first call dereferences _resp unconditionally. When the call yields null, as with a nil or empty SOAP body, the NPE is raised here. It never reaches the deserialization-exception check or the final cast. Every other step tolerates null: instanceof against RemoteException or AxisDeserializationException is simply false, and casting null to AsynchReply is legal. So the getClass() call is the only thing that breaks.

I'll make the conversion condition require _resp to be non-null before anything else is evaluated. A null result then skips JavaUtils.convert and probably comes back to the caller as null from the cast. I considered throwing a descriptive exception on null instead. But that would change the contract for callers that may legitimately receive no reply. It would also diverge from how the stubs already treat a null from casts elsewhere. A shared helper would remove the duplication. However, these stubs repeat the pattern inline per method, and keeping that form keeps each one small and easy to compare. The same one-condition guard goes into all three methods here and into the matching blocks of the other stub classes, so they behave the same way.

Edge cases: a response that is already an AsynchReply still bypasses conversion. A response of some other class is still coerced through JavaUtils.convert. An AxisDeserializationException still skips conversion and is thrown afterward. Tests should stub the call to return null and assert that each method returns null without an NPE. They should also confirm that an AsynchReply passes through, that a foreign type is converted, and that a deserialization exception still surfaces.